When a kerberos realm is enabled, a browser that sends no credentials gets no "WWW-Authenticate: Negotiate" challenge, so it never starts SPNEGO and single sign-on can't begin. Unauthenticated requests should be challenged whenever such a realm is enabled, and behave as before otherwise.

Right now the inner handler of `wrap-spnego` returns nil unless the authorization header is a String starting with "Negotiate". A request with no header therefore falls through to the other authc handlers and ends as a plain 401. Browsers only send a Negotiate token after being challenged, so this first request never gets the challenge. I'll let a missing header continue to the kerberos realm lookup, just like a Negotiate header. Only a present header that isn't Negotiate (Basic, for example) returns nil right away. The `instanceof String` check goes; a non-null header value is probably always a String, but that cast is worth a look.

The docstring needs updating. With no kerberos realm enabled, the handler should still return nil, and I need to confirm the code after `KerberosRealm.realmConfig` actually does that for a missing header. The e2e test should cover three cases. With no realm and no credentials, the 401 has no WWW-Authenticate header. With a realm enabled, the 401 carries "Negotiate". Valid and garbled tokens behave as before. The test should delete the realm in a finally block so later tests don't get challenged.